The track-info callbacks show and remove dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means, and the value could drift from what the activity uses. The ids should be named so the code reads clearly and stays consistent.

Today `TrackDetailsLoadedCallback.onTrackDetails` calls `owner.removeDialog(3)` to dismiss the progress dialog. It fills in the track fields and then calls `owner.showDialog(2)` to open the track info dialog. `ClearTrackDetailsRunnable` and `TrackInfoErrorRunnable` use the same literals for the same dialogs. The numbers carry no meaning by themselves. If the activity ever renumbers its dialogs, these call sites break silently. I'll give the ids names on the owning activity class, `Audio264073`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`.

I'm putting them on the activity rather than on each callback because the activity probably switches on these ids when it creates dialogs. One shared definition keeps every side in sync. The values must stay 3 and 2 so behaviour doesn't change. I still need to check that the activity's own dialog-creation code uses the same constants and doesn't keep its own literals. This is a pure rename, so there's no new logic to test. Existing flows should still show the same dialogs.